Callers still depend on the older service locator package and its getter-style API: getPreferences(), getAuthProvider(), getServices(), and translation lookups that need the language passed in by hand. The main tab-switching ViewModel should read session, preferences and feature toggles from the current locator in the same way the rest of the app is moving to. The aim is one consistent access path, so the legacy locator can eventually go away.

MainViewModel imports ServiceLocator from app.core2. It uses the getter methods in three places. The constructor default for sessionRepo is ServiceLocator.getAuthProvider().getSessionStore(). Both isMessagesEnabled and selectTab call ServiceLocator.getPreferences().isEnabled(...) with FeatureKey.Messages and FeatureKey.NavigationBehaviour. The other call sites I'm touching move in the same direction: RootActivity, AdErrorLogger, and the label lookups. They switch to app.core.ServiceLocator and read authProvider, preferences, services and accountState as properties.

Here it's only a change of import plus property access. I keep the toggles read on every call, as the KDoc says, and don't cache them in the ViewModel, so runtime flag changes still take effect. The constructor default stays overridable, so tests can still inject a SessionStore. I should check that app.core.ServiceLocator exposes authProvider.sessionStore and preferences with the same types. I should also confirm that no other file in the project still imports app.core2. A test should check that selectTab respects the NavigationBehaviour toggle and that isMessagesEnabled reflects the current Messages flag, both using a stubbed locator.